The update check compares the server's version with the installed one as plain text, character by character. That puts "1.9" after "1.10". A user on 1.9 is never offered 1.10, and a server version that is really older can look newer. Versions should be compared segment by segment, with numeric segments compared by value, so that 1.10 is offered to someone on 1.9.

In UpdateManager's handler, once the APK size arrives, the code decides whether to show the update dialog with newVersion.compareTo(oldVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and no dialog appears. The comment there even documents this behaviour. The gate has to stay strict: show the dialog only when the server version is really higher. The existing-file branch that follows stays as it is.

I'll write a small private static comparator and keep it in this class. It splits both strings on ".", walks the segments both have, and compares a pair numerically when both match one to nine digits. The digit cap keeps Integer.parseInt from overflowing. Any other pair falls back to a plain string compare, so tags like "beta" still give a stable order. The first nonzero result decides. If every shared segment is equal, the version with more segments counts as higher, so "1.0.1" beats "1.0". As a side effect "1.0" sorts above "1", which I accept. The comment also needs to say the new rule. For the test, I'll install 1.9 and have the stub server report 1.10. The dialog should show "版本：1.10", the package should download as circle_1.10.apk, and a second launch should reuse that file. Afterwards the stub goes back to 1.0.